Short alerts (no posts found, no search results, load or update errors, success confirmations) currently put their message in the dialog's content text under a separate title. The message should appear as the alert's title instead, and the tests should check for it there.

Right now the PostsActivity tests wait for a SweetAlertDialog through PeopleFixture.alert, which matches only on getContentText. They then assert that warning_noPosts and error_getMyPosts are the content text. The other activity tests (nearby deals, search, profile, post details, post create) and ChatFixture.lastAlertText do the same. Once the app shows these messages as the alert's title, every one of those checks breaks, even though the user sees the right text. So each assertion should read getTitleText instead.

In this file only the two assertions need to change. PeopleFixture.alert should accept a match on either the title or the content. A progress alert may appear first, and some alerts probably still carry content text, so the lookup stays tolerant. The type assertions, WARNING_TYPE and ERROR_TYPE, stay the same. The tests should pin down that the message text is exactly the title, so a regression back to content-only text fails.